The audit reports window leaves the agent session open in two cases: when it is closed from the title bar, and when asking for the date range throws an exception. The Close button already ends the session in the same situation. Both cases should end the session and dispose the window. Separately, any released non-action key, including ordinary letters, currently activates the focused button. Only Enter should do that.

Right now the Close button calls closeSession and disposes the window, but the frame has no window listener. Closing from the title bar therefore relies on whatever default close behaviour is set, and the agent session stays open. I'll add a WindowAdapter in the constructor, next to where dlgOwner and the title are set. Its windowClosing hides the frame, calls closeSession, then disposes, in the same order the button uses.

The date-range helper has a similar gap. On cancel it closes the session and disposes. On an exception it only shows a DNIPMessageBox and returns null, so the caller gets null with the session still live. I'll make the catch block show the message first and then close and dispose, and update the comment so it says both paths clean up. I should check whether the callers already dispose when they get null; a second dispose is probably harmless, but a second closeSession may not be.

In KeyEventHandler, keyReleased returns only for isActionKey, so letters and space fall through and fire the button. I'll return unless the key code is VK_ENTER; the button already handles space itself. Tests should cover a title-bar close ending the session, an exception from getDateRange ending it, and letter or space releases no longer triggering the action.